The builder-village building category menu is hard to read and maintain. The activity extends a base class with an unclear name, and its banner ad is handled through types and one-letter methods (f_2, e_2, a, b, c, d) that say nothing about what they do. The helper imports also point at package names that differ from one screen to the next. I want this screen to read as a plain AppCompat activity that uses the standard Google Mobile Ads banner calls, with its helpers imported from the same packages the other screens use. Banner behaviour and the button menu must stay exactly as they are.

Right now Building_Category extends i_2 and keeps its banner in a field of type f_2. After MobileAds is set up, a Runnable posted on adContainer creates the f_2, sets the Builder_Defense_Banner unit id, clears the container and adds the banner. It then works out the width in dp from widthPixels and density, gets a size from e_2.a(this, adWidth), wraps AdRequestFactory.create(bannerAdView, adSize) in an AdRequest and calls b(adRequest). The lifecycle hooks call a(), c() and d() for destroy, pause and resume. The static InitializationListener overrides a parameterless a(). None of these names tell a reader what is going on, and the imports of ads.AdRequestFactory and util.DisplayUtils don't match two of the other activities either. Those use utils, factories, g9 and n2 for the same helpers.

The fix is to use the real types. The base class becomes AppCompatActivity, f_2 becomes AdView and e_2 becomes AdSize, with the size coming from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The method calls become loadAd, destroy, pause and resume. The listener method becomes onInitializationComplete(InitializationStatus), which is the signature OnInitializationCompleteListener declares, so the InitializationStatus import is needed. The helpers move to adrequest.AdRequestFactory and display.DisplayUtils, the same packages Main_Resource_Category, Main_Defense_Category and Builder_Army_Camp are switching to. One thing I could do is keep i_2 and friends and only rename locally, but that would leave this screen out of step with the others and still tied to the unclear types. Renaming straight to the library classes is the smaller and clearer step.

The behaviour has to stay identical. The null checks on bannerAdView in onDestroy, onPause and onResume stay, because the banner is only created inside the posted Runnable and can still be null if the activity is torn down or paused before it runs. The ordering stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The width computation, the removeAllViews call and the empty listener body don't change either.

This screen calls AdRequestFactory.create, while Main_Resource_Category calls createRequestBuilder on the same class after the move. I need to check that adrequest.AdRequestFactory really exposes create with the (AdView, AdSize) signature used here. I also need to confirm that display.DisplayUtils provides whatever this class uses from it. Every other activity still importing i_2, f_2, e_2 or the old helper packages needs the same treatment in the same pass, or the build breaks partway.

Mostly I would pin this down with a compile check plus a smoke test. Opening the screen should show the adaptive banner in ad_view_container as the only child, with the Builder_Defense_Banner unit. Finishing the activity before the posted Runnable fires must not crash on the null banner. Pausing and resuming should reach the AdView without errors.